The room list returned by getCaldeVioRoomList gives no useful owner name for a room the signed-in user has just created. Each listed room should carry the owner's display name, taken from what the sign-in supplied, so the lobby can show who runs each room.

In RoomLobbyTest, a room is created, then getCaldeVioRoomList is called. The test checks the first entry's room_id and that the backend feed/multi request got page "1", but it never looks at the owner. So the owner_name the bridge builds for each listed room is untested. It is probably empty or falls back to something generic rather than the name the user signed in with. The list data likely gives only ids, so the bridge has to fill in the name from the sign-in state it already holds.

I plan to take the display name from the sign-in response and cache it with the user id. Then, when a listed room's owner is the signed-in user, I fill owner_name from that cache, rather than doing an extra profile lookup per room. The test should require owner_name to equal "Player$uid", the name the rig's sign-in returns. I still need to check how the rig builds that name, and what owner_name should be for rooms owned by other users.